The signs list repeats one native ad in every ad slot instead of showing a different loaded ad in each, and one ad is fetched and never shown. A recycled ad row also collects extra ad-options views. Each slot should show its own ad, with one options view per row.

Today `insertAdsInMenuItems` calls `nativeAdsManager.nextNativeAd()` once and throws the result away. It then fetches a second ad and keeps inserting that same object at 0, offset, 2×offset and so on, because `ad` is never reassigned inside the while loop. So one ad is used up for nothing, and a single ad fills every slot. The fix is to drop the discarded call and fetch the next ad at the end of each iteration. The existing loop condition already checks for null and `isAdInvalidated`, so insertion probably stops early when the manager runs out of usable ads, and an empty or one-item list still gets nothing.

In the adapter, binding adds a new `AdOptionsView` at index 0 without clearing the container. A recycled holder therefore stacks options views, so I clear the container before adding. While there, the asset stream for sign images should be closed with `use`. The test should check that the ads sit at 0, 2 and 4 with three distinct titles, and that rebinding a holder leaves exactly one child in `adChoicesContainer`.